StatusBarUtils gives activities no single call that lets their content sit under a translucent status bar, so each caller has to handle window flags and API-level checks itself. There is also no shared place to read the status bar and navigation bar sizes once they are known at app start. Both should be provided centrally.

StatusBarUtils already has a setTranslucentFlag helper that takes a Window and a boolean. Next to it, the existing code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. What is missing is a simple entry point that takes an Activity. I am adding setTranslucent(Activity). It checks ApiLevels.getSdkInt() >= 19 and then calls setTranslucentFlag(activity.getWindow(), true). Below 19 it does nothing, so callers need no version guard of their own. I reuse the existing flag helper rather than setting window flags again, so the behaviour stays in one place.

I am also adding two public static ints, statusBarHeight and navigationBarSize. Both default to 0. The plan is to fill them once at application start from getStatusBarHeight and the system's navigation_bar_height resource. That startup code still has to be written elsewhere, probably in the application class, and it needs a check. Until it runs, readers get 0, so any layout that uses these values has to handle 0. A test should confirm that nothing happens below API 19 and that the flag is set at 19 or higher.